In the shopping cart, tapping the plus or minus button on an item sends a quantity change to the server. When the server confirms, the local count is sometimes updated on the wrong item, so quantities and the total points drift away from what the server holds. The item the user tapped should be the one whose count changes, and the total should match it.

Right now the plus and minus handlers (btnPlusNum and the minus case) set addornot to "a" or "b" and send a delta of "1" or "-1" through confirmModel.getCarAddorNot for cartitemcart. When the response comes back with "true", the callback adds or subtracts one on cartitemcart, then calls adapter.notifyDataSetChanged and setTotalPoints. The trouble is that cartitemcart is a shared field. It is probably reassigned elsewhere, for example on each row click or list binding, before the asynchronous reply arrives, so the callback can adjust whatever item cartitemcart happens to point to at that moment. I'll keep a separate field, addItem, that is captured right when the request is sent. The response handler will change addItem only. This leaves cartitemcart's other uses alone.

Passing the item through the request itself isn't practical, because the callback only gets the response id. Two quick taps on different items can still overwrite addItem, just as addornot can be overwritten, but that is a narrower window than today. The quantity bounds (greater than 1 for minus, less than 99 for plus) stay as they are. A test should tap plus on one item, change the selection before the response arrives, and check that only the tapped item's quantity and the total change.